The view-setup code in ViewManager is hard to read. Layout parameters are written as bare -1 and -2 instead of the named match-parent and wrap-content sizes. The builder for the sliding panel is called createdView(), which is easily confused with the local createdView field it fills. A couple of temporaries exist only to be passed straight on. I want this code to read clearly, in step with the same cleanup going on in the other manager classes, without changing how the content view, the sliding panel or the drag panel are built or sized.

ViewManager builds its content view in code. setContentView() calls createContentView(), which makes a CoordinatorLayout sized -1 by -1. It adds the result of createdView(), and that method builds an AppSliding panel. The panel's first child is the main content view, also -1 by -1, and its second is a FrameLayout drag view sized -1 by -2 through SlidingUpPanelLayout.LayoutParams. All of it works, but the magic numbers make the reader remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The name createdView() is worse: the method's body also holds a local called createdView, and the method actually returns the sliding panel, not the created view.

I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them wherever the literals appear. That covers the root's ViewGroup.LayoutParams, CoordinatorParams.get for the sliding panel, and the two SlidingUpPanelLayout.LayoutParams. I could have written ViewGroup.LayoutParams.MATCH_PARENT in full each time, as the snackbar code in AlertPromptManager does, but here several lines would grow long, and static imports keep them short. I'll rename createdView() to createSliding() so it says what it returns. The throwaway view local in setContentView() and lps in drag() get inlined.

The values are the same constants, so behaviour doesn't change. The add order inside the sliding panel has to stay content first and drag panel second, since the comment says SlidingUpPanelLayout depends on it. I'm not touching that order. The method is private, so the rename stays inside this file. I should still search the project for any reflective or string reference to createdView to be sure. The related cleanups elsewhere are independent: REQUEST_CODE in RedirectManager and BaseActivity, JELLY_BEAN_MR1 in ScreenManager, and renamed locals in AlertPromptManager and UtilityManager.

There's no new logic to test. A smoke check should confirm that an activity built on ViewManager still fills the screen and that the drag panel still wraps its content height. It should also confirm the panel opens and closes as before, and that closeSoftKey still finds VIEW_ID inside the content view.